The vehicle park info window no longer builds: the date/time helper it uses for the stop title and the close-button view reference both changed names elsewhere in the project. The window should compile again and still show the stop's title and close on tap.

Right now the window sets the title from DateTimeUtils.formatTimeRange(stop?.startTime, stop?.endTime) and hangs the close handler on mBinding.icClose. Related views in the project now use renamed DateTimeUtils helpers (formatDateByPattern, compareDates, yesterdayStart) and renamed binding ids (pubStartDateView, trailingIcon, textView2, timeText). That suggests this window's references are simply stale. I point the title at DateTimeUtils.formatDurationBetween with the same two nullable arguments. I attach the listener to mBinding.headerImage, which still calls marker?.hideInfoWindow(). The address and fuel text fields keep their raw startTime and endTime, so the marker and Stop logic stays the same.

I still need to check the layout to confirm that headerImage really is the tappable close icon and not decoration. I also need to confirm that formatDurationBetween accepts nulls, because a marker without a Stop passes null for both times. A test should check that tapping that view hides the info window and that a null stop does not crash the title formatting.